The notification and intent code in SyncDrive passes raw integers like 134217728, 268435456, 603979776, 268468224, 16 and 32 as flags. Comments next to them explain what each number means. It is hard to read and easy to get wrong, especially because 268435456 means FLAG_CANCEL_CURRENT for a PendingIntent but FLAG_ACTIVITY_NEW_TASK for an Intent. I want these flags to read as the framework's named values, so a reviewer can see intent at a glance without decoding numbers. The comments should no longer need to translate them. Behaviour must not change.

The notification code in this class builds PendingIntents, Intents and Notifications with bare integers. The STARTED branch of the progress notification and most branches of the id-based notification builder pass 134217728. The FINISHED and CANCELLED branches, the clear-notifications broadcast, showError and showNotificationWithIntent pass 268435456. The warning dialog launch uses 268435456 and 603979776. The NAB setup notification uses 268435456 or 268468224 depending on the SDK check. After build(), the notification flags are OR-ed with 32 or 16, and createNotification receives 16 as its last argument. Comments sit beside most of these only to say which constant each number is.

The core problem is readability and correctness risk, not behaviour. The same number, 268435456, means FLAG_CANCEL_CURRENT when passed to PendingIntent.getBroadcast or getActivity. It means FLAG_ACTIVITY_NEW_TASK when passed to Intent.setFlags. A reader has to know which API it goes to before the number makes sense. The composite values are worse: 603979776 is CLEAR_TOP plus SINGLE_TOP, and 268468224 is NEW_TASK plus CLEAR_TASK. Nothing in the code says that except the comments, and a comment can drift from the value without any compiler help.

So I replace each literal with the framework constant that has the same value in that call's context. I use PendingIntent.FLAG_UPDATE_CURRENT and PendingIntent.FLAG_CANCEL_CURRENT for the PendingIntent factories, and Intent.FLAG_ACTIVITY_NEW_TASK for setFlags. For the composites I write the OR of the named parts, so the combination is visible rather than hidden in a sum. I use Notification.FLAG_NO_CLEAR and Notification.FLAG_AUTO_CANCEL for notification.flags. I also pass Notification.FLAG_AUTO_CANCEL to createNotification, since its 16 sits in the same spot as a notification flags argument; I should confirm that parameter really is treated as Notification flags. Because these are compile-time constants with identical values, the generated code is the same.

I could introduce private constants in this class instead. That would just rename the framework names and add another place to check. I also keep the values exactly as they are. I am not adding immutability or mutability flags and not changing any request code, because that would change runtime behaviour and belongs in a separate piece of work. The SDK_INT <= 11 branch stays as it is for the same reason.

With the names in place, the comments that only translated numbers become redundant. I trim them to what still carries meaning: the request code keeps each id's PendingIntent distinct, 53657 survives "clear all", 20750 and 17900 close on tap, and the NEW_TASK requirement applies when starting from the application context. I have to check that Notification and Intent are imported. The class already uses both type names elsewhere, so it probably compiles as is, but that still needs a look.

The main risk is picking the wrong constant where the number is ambiguous. A test should pin the contract. The FINISHED and CANCELLED broadcasts carry FLAG_CANCEL_CURRENT with the notification id as request code, and STARTED carries FLAG_UPDATE_CURRENT. The warning intent's flags equal NEW_TASK | CLEAR_TOP | SINGLE_TOP. The NAB intent has NEW_TASK | CLEAR_TASK above API 11. The built notification for 53657 has FLAG_NO_CLEAR set, and those for 20750 and 17900 have FLAG_AUTO_CANCEL set. Asserting these against the named constants guards against a mixed-up substitution.